Clock and logging imports are scattered across many packages: clock.Clock, time.Clock, util.Clock, app.time.Clock, log.Logger, logging.Logger, tools.Logger, commons.Logger and others. Code should depend on one clock type and one logger type, so implementations and behaviour stay consistent across the SDK.

This file currently takes Clock from clock.Clock and Logger from log.Logger. Other files across the codebase use different packages for what is meant to be the same dependency, so the same concept resolves to different types depending on where it is used. I want one canonical clock, time.Clock2, and one canonical logger, app.download.Logger2, used everywhere.

I'd rather not rename every Clock and Logger reference in the file bodies, so I'll import the new types under aliases (time.Clock2 as Clock, app.download.Logger2 as Logger). The body then keeps compiling unchanged, provided Clock2 and Logger2 expose the members the code calls. That still needs checking against the old types: method names and signatures may differ. Call sites that construct or inject a Clock or Logger also need to pass the new types.

The same change goes into the ad adapters, consent adapters and mediation code. Some of those files already import Logger2 without an alias and keep that name. The compile itself is the main check. A test should confirm that logging and timestamps behave as before in the affected components.